Each Robolectric test class resets the app with AppTestSupport.freshStart() both before and after every test. Running the same reset twice per test doubles the setup cost and the clutter. Tests should reset the app only once, before each test runs.

In EventTest, newProcess is annotated @Before and endProcess is annotated @After, and both call AppTestSupport.freshStart(). The same pairing exists in DeliveryTest, CommentTest, ClubTest, OrderTest, AccountTest and ForumTest. ShopTest, DealTest and YellowPageTest carry both @Before and @After on a single method. The @After reset exists only to leave a clean state for the next test in the JVM. Every class that follows already resets in its own @Before, so the trailing reset is redundant. I am keeping the @Before reset rather than the @After one, because a test should not rely on whatever ran before it.

The change removes every @After method and annotation, along with the org.junit.After imports. ForumTest keeps its bindHttpService call in @Before. The DealTest and YellowPageTest comments must drop the "leaves it so for the next" wording. I also delete a stray blank line in EventTest. One edge case still needs a look: any test class that does not call freshStart in its @Before would now inherit leftover state, such as FastClickUtil taps. A test that runs two of these classes back to back in either order should still pass.